The presenter methods have been renamed, and the promote-ad screen and the other screens that call them still use the old names, so they no longer line up with the presenters. The call sites should use the current names and do the same things as before.

In PicturePromoteActivity the presenter is an AdPresenter2. It loads the ad list in onCreate, submits either a new order or an update depending on isEdit, and is torn down in onDestroy. Those calls use loadAdList, updateAd and detachView. The presenters now expose getAdList, submitAdAction and clearDisposables instead, so each call site needs to follow. The isEdit branch still chooses between submitAdOrder and the update path, and the null check in onDestroy stays.

I am doing a rename at the call sites and not keeping old-name aliases on the presenters. Aliases would leave two names for the same thing. clearDisposables probably cancels pending subscriptions, while the old name suggested releasing a view reference. Whether it still stops callbacks after destroy, as comments in a fragment and an activity claim, needs a look. The same swap is needed in the fragments and activities that call detachView, and in VideoProductFragment and HomeFragment, which have their own load methods. Compiling the project is the main check.